The view ids in several item and screen layouts have been renamed to follow one naming style. Among them is the tab item layout used for the Wednesday clothing tabs. The Kotlin code still uses the old view-binding property names, so the module no longer compiles.

The tab config needs to point at the renamed container view. It should behave exactly as before:
- 4dp side margins between neighbouring tabs
- a single tab stretches to full width, otherwise tabs wrap their content
- the selected tab gets the red background, unselected tabs get the grey one

In `WednesdayClothingTabConfig`, the outer container of each tab is styled through `binding.itemContainer`. The spacing only applies when the layout has more than one child:
- The first tab gets a 4dp right margin and a left margin of 0.
- The last tab gets a 4dp left margin and a right margin of 0.
- Middle tabs get 4dp on both sides.

Width is set to -1 (MATCH_PARENT) when `tabLayout.childCount == 1` and to -2 (WRAP_CONTENT) otherwise. The container's `delegate` gets its start and end background colours: #FFFE395F when selected, #B2B2B2 when not. The title and status text colours are set alongside.

The break comes from the layout, not from this logic. View binding generates property names from the view ids. The container's id is now the one that generates `rootLayout`, so `itemContainer` no longer exists on the binding. The same renaming runs through other screens: `navigationBar` became `toolbar`, `sendContent` became `tvSendContent`, and `endTime` became `tvEndTime`. So this is one part of a wider id cleanup, and each use site has to follow its layout.

I could reach the container through `binding.root` instead. That only works if the container really is the layout's root element and `root` is typed as the custom view that exposes `delegate`. I haven't confirmed either, so referencing the named property is the direct fix and keeps intent obvious. I'll keep every margin value, size value, colour and condition identical, so only the reference changes.

Things still to check:
- `rootLayout` must still be the same delegate-bearing view type, or the `delegate.setBackgroundStartColor` calls won't resolve.
- Its parent's layout params must still support margins, or `updateLayoutMargins` would quietly do nothing.
- A project-wide search for leftover `itemContainer` and other old ids against the renamed layouts is needed, since other files change in the same sweep.

Verification is mostly a clean compile, plus a visual pass:
- With several tabs, neighbours sit 8dp apart and there is no outer margin on the first or last tab.
- A single tab fills the width.
- Toggling selection swaps between the red and grey backgrounds.
- The status colour switches between `home_fe395f` and `text_21`.